Paint and TextPaint objects across the launcher's widgets and settings pages, including the slider in the icon settings page, are built with a bare literal `1` as the flags argument. Readers cannot tell what that number means without looking it up. The constructors should state their intent by name, with rendering behaviour left exactly as it is.

In the icon settings page, the slider view gets its `linePaint` from `new Paint(1)`, and its `titlePaint` and `valuePaint` from `new TextPaint(1)`. The literal 1 is the value of `Paint.ANTI_ALIAS_FLAG`. One of the clock views even carries a comment, "Flag 1 is ANTI_ALIAS_FLAG", just to explain it. That comment shows the magic number is a readability problem. Naming the constant removes the need for such comments. I could wrap construction in a small helper or factory, but that adds an indirection for a one-argument constructor. Passing `Paint.ANTI_ALIAS_FLAG` directly is the smallest clear fix. `TextPaint` inherits that constant from `Paint`, so the same name works for both types.

The same pattern appears in many other widgets: weather, battery clock, music player, calendar, the digital clocks, search views, shortcut view, colour palette and page layout. I'll replace them all together so the codebase stays consistent. The compiled value is identical, so drawing should not change. Where `Paint` isn't already imported, it needs an import; I still need to check which files those are. I can't pin down anything functional with a test. Checking that each paint still reports anti-aliasing, along with a plain build, is enough.